The BingeErrorsResponse JSON adapter calls the reader and writer through short, unclear method names like b(), j(), D() and p(). Nobody can tell what it does or check it against the JSON shape. It should use the ordinary descriptive JsonReader/JsonWriter calls so the adapter is readable and maintainable.

Right now fromJson calls reader.b(), loops on reader.j(), switches on reader.D(options), skips unknown names with x0() and A0(), and finishes with h(). toJson calls writer.c(), p("errors") and k(). From where they sit, these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The ChannelLogo and CallToActionBehaviour adapters get the same renaming, so I am treating it as one consistent mapping across adapters rather than guessing per file.

I will replace each call one for one and leave the control flow alone. The options table, the errorsAdapter, the -1 branch for unknown keys, the null check on value_ and the constructor call all stay as they are, so behaviour should not change. A round-trip test should pin that down. It should read an object with "errors" plus an unknown key, confirm the unknown key is skipped, and write the object back out as a single "errors" field.